The presenters take their RxHelperFactory through a constructor parameter named melreMexRxHelperFactory. The name is unclear and gives the reader no help. It should be rxHelperFactory everywhere, so the codebase reads consistently and new presenters copy a sensible name.

PostSignInPresenter, like many other presenters, has an @Inject constructor. It takes an RxHelperFactory parameter called melreMexRxHelperFactory and passes it straight to the MvpBasePresenter superclass constructor. The parameter is not a property. It has no val, so it exists only within the constructor, and the rename cannot change anything the class exposes. The prefix is unclear and appears in every sibling presenter, so the plain type-derived name rxHelperFactory is the natural choice.

I rename it in this presenter and in every sibling that follows the same pattern. That includes RestaurantMapPresenter, the music presenters, MagicLinkPresenterImpl, the FAQ and legal presenters, DeepLinkPresenterImpl and WebLauncherPresenterImpl, so no old name survives. Dagger injects by type, not by parameter name, so wiring should be unaffected. I still need to check whether any Kotlin caller passes this argument by name, for example in a test or a hand-built instance. A named argument would break compilation after the rename. No new behaviour needs a test. The existing suites just have to compile and pass.